The teacher lesson fragments and their shared base class pass bare integers as handler message types, for example 21 for UI updates, 8 and 9 to open and close the progress dialog, 19 for timer ticks, 1 for network changes and 3 for search results. The readers of these numbers are in other methods and other classes. Anyone editing this code has to know the mapping from memory, and one mistyped number fails silently. Each message type should have a single readable name that every sender and receiver shares. The runtime behaviour must stay exactly as it is now.

Today this fragment talks to its handler through HardWare.sendMessage, and the first argument is a magic number. Timer callbacks that re-enable a view after 500 ms send 21 with arg1 3. The page-turn and add-page flows wrap each sendShareObject call between 8/1341 and 9/1342. The lesson status listener sends 19 with the formatted time. onOtherCallback branches on 19, 21 and 1 to update tv_timer, the start button text or the network state. The same numbers are spread through the base class, which also uses 3/1299 for finished searches, and through the video lesson fragment. Nothing ties a sender to its receiver except the reader's memory.

The root cause is plain. The what values have no named source of truth. A 21 in a TimerTask and a 21 in onOtherCallback agree only by convention. The comments already try to make up for this with notes like "11 is this class's own code and must not collide with other arg1 values handled under message 21". I want one holder, MessageConstant, with UpdataUI, SHOW_DIALOG, CLOSE_DIALOG, TimerCount, NetChange and SearchFinished. Every call site and comparison then uses the name. The numeric values must stay the same: 21, 8, 9, 19, 1 and 3. Some handler code I am not touching may still compare against literals, and the base class dispatch still needs a look to confirm this.

I am deliberately not turning this into an enum or a switch over a new type. sendMessage takes an int, and Message.what is an int. Int constants keep every signature the same and let onOtherCallback keep its if/else chain with only the left-hand side renamed. I am also leaving the arg1 codes as literals for now: 1341, 1342, 1346, the 3 for enabling a view, and TeacherUpdataUI.UpdataStartBtnStr. They belong to a second namespace under each message type. Mixing the two refactors would make it harder to check that nothing shifted.

The edge cases are about pairing and coverage. Every SHOW_DIALOG/1341 has to keep its matching CLOSE_DIALOG/1342 on both the success and failure branches. The reconnect path has to keep sending CLOSE_DIALOG with 1346, not 1342. The ternary mCurPage > 0 ? 1 : 2 for btn_last_page and the rollback of mCurPage in onSendFail stay exactly as written. The only edit is the first argument. I also need to be thorough: if one 21 or 9 is left behind, it still works today, but it will break the moment someone renumbers the constants. So I want no bare what literals left in this fragment.

This cannot be done in one file. TeacherVideoLessonFragment uses the same 21 and 19 pattern in its timers, page buttons and onOtherCallback. AbstractLessonFragment sends 9/1342 after history replay, 8/1341 on history sync and 3/1299 in three places. The handler that actually consumes these messages probably lives in the base class or its parent and should use the same constants. Several comments still describe messages by number, such as "8/1341", "9/1342" and "message 21". They stay accurate as long as the values are unchanged, and I can update them separately.

For tests, the essential check is that each constant keeps its current value, so the handler's dispatch is unchanged. A behavioural check should confirm that a page turn still opens and then closes the progress dialog on both the success and failure paths. It should also confirm that the previous-page button is disabled on page 0, that tv_timer still shows the "<elapsed>/<total>" text, and that a network-change message still triggers checkNetworkStatus.